The order code needs to know whether a store's row is already cached for a given language and a given day's timestamp. Today the store DAO can only count rows by store, locale and origin, not by timestamp. Without this check the app cannot tell whether today's store data is already cached, so it may fetch or write it again for nothing.

The store DAO interface already counts rows by storeId, locale and isFrom, and its generated Java implementation runs that count with DBUtil.performBlocking. Nothing matches on the timeStamp column, though. The order code that is being rewired probably wants to skip a refetch when the store's row for this locale and day is already in store_masters. I'm adding a Room query to the Kotlin interface, and its implementation in StoreMasterDaoImpl follows the same pattern as the count next to it: bind storeId as a long, bind locale and timeStamp as text or null, take the first column as an int, and return 0 when no row comes back.

One edge case to watch: a null locale or timeStamp binds as NULL, and in SQL "=" never matches NULL. So a null argument always counts zero, and callers have to pass real values. A test should insert rows whose timeStamp differs and check that only the exact storeId, locale and timeStamp triple is counted. It should also cover the zero case for an unknown store.